ExamineMainActivity loads item icons and logs through terse calls like t.a(...) and Timber.a(...) that are hard to read and probably do not match the published image-loading and logging APIs. It should use the libraries' readable API without changing what users see.

Right now switchSchool logs with Timber.a. The item binder reads icoUrl, and when it is not blank it runs a t.a(...).a(...).a(...).a(...) chain. That chain appears to get a loader for the activity, load the URL, set R.drawable.interactive_def as the placeholder, and target iconView. A blank URL sets interactive_def directly. These single-letter names are unclear and probably do not resolve against the real Picasso and Timber artifacts.

I'll import com.squareup.picasso.Picasso and write the chain as with, load, placeholder and into. The log becomes Timber.d, since it is a debug trace. I'm not adding a shared image helper. The sibling classes (InteractiveAdapter, ServiceRecyclerAdapter, ContactSelectActivity, InteractiveListFragment) get the same direct conversion, and keeping the call sites alike is simpler. The blank-URL branch stays as it is. A check should confirm the screen compiles, that a valid URL shows the placeholder and then the icon, and that a blank URL shows interactive_def.